The message-building code in this dispatcher is very hard to read. Every place that copies, edits or creates a protocol message goes through a builder type and methods with unclear one-letter names, plus a repeated "is it mutable yet, if not copy it" check written out by hand each time. Reviewers cannot easily tell which call copies the input, which makes it writable and which finishes the message. I want these call sites written in terms of clearly named builder operations, in line with related classes, with exactly the same resulting messages and no change in behaviour.

Today each case that edits a message does the same sequence under opaque names. For an existing message it casts the result of `D(5)` to `lyw`, calls `x(message)` to copy the input into the builder, and checks `if (!builder.b.C()) builder.u();` before writing. It then casts `builder.b` to the concrete message type, assigns fields and bit flags, and returns `builder.r()`. Cases 2, 11, 12 and 18 follow that shape. Cases 3, 7 and 13 start from `DEFAULT_INSTANCE.n()` instead of copying an input, but they use the same guard, field writes and `r()`. None of it is wrong. It is just unreadable, and the guard is copied at nearly every write.

My plan is to express all of this through a named builder type, `ProtoBuilder`. `D(5)` becomes `newBuilderForType()`, `x` becomes `mergeFrom`, the `b` field becomes `message`, `u` becomes `ensureMutable`, and `r` becomes `buildPartial`. The related dispatcher and the walking-detection and pin-widget coroutines are moving to the same vocabulary, so this file should match them. I am mapping `r()` to `buildPartial` rather than `build`. The related dispatcher maps its own final call `q()` to `build()`, so this file should not borrow that mapping, and I do not want to add an initialization check here that the current code does not have.

The hand-written guard is the one place where the code itself suggests keeping the old shape. I am folding it into an unconditional `ensureMutable()` call. That only preserves behaviour if `ensureMutable` does the `C()` check itself and copies only when the message is not already mutable. I need to confirm that in the builder before relying on it. If it does not, calling it unconditionally would copy the message an extra time. Case 2 keeps its explicit `if (!pendingState.C())` check, since `pendingState` is the builder's current message. That is probably redundant once `ensureMutable` checks, but it is harmless, so I am leaving that logic alone.

Everything else must stay identical. Case 2 still sets `pauseStatus` to 1 and bit 1 of `bitField0_` only while the current status is 2 and the requested status is unset or 1. Case 3 still stores `appName` with `valueCase` 1. Case 7 still builds the `LaunchTarget` with bit 1 set and stores it with `requestCase` 4. Case 11 still sets `stateCase` 4. Case 12 still copies only `code` and sets bit 4. Case 18 still replaces `config` and sets bit 1. Case 13 still fills the batch, sets its token, then builds the details before putting them in the event. The `getClass()` null guards stay where they are. I am deliberately leaving other unclear names alone, such as `n()`, `be`, `bh`, `lzc`, `lde` and `lyn`, to keep this step small.

The rename also has to land in the builder class itself and in its other callers. The remaining users of `lyw`, `u`, `r`, `x` and the `b` field across the project still need a look so that everything compiles against one set of names.

A test should pin down the outputs and the copy semantics. For cases 11, 12 and 18 it should check that the returned message has the new field and bit set, that the other fields match the input, and that the input message itself is unchanged, which proves `mergeFrom` plus `ensureMutable` still copies. For case 2 it should cover a stored status of 2 with requested statuses 0, 1 and some other value, and a stored status other than 2. Case 3 should be covered with a null `appName`, and case 13 should confirm the token and details bits are set.